In the Web Services Explorer dialog, switching between the UDDI and local WSDL radio buttons does not reliably update the display. The newly selected explorer panel may not appear, or the old one lingers, until the dialog is resized. Switching should show the chosen panel immediately.

In the item listener, a selection change on either radio button removes the current explorer panel from m_mainPanel and adds the other one at BorderLayout.CENTER. For the local WSDL case, the code also calls setVisible(false) on m_uddiExplorerPanel first. Swing does not recompute the layout or repaint just because the child list changed after the container was shown. So the new panel has no valid bounds and the vacated area is not redrawn, which matches the stale display users see until something else forces a layout pass.

I plan to call revalidate() and then repaint() on m_mainPanel right after each remove/add pair, in both branches. Revalidating only the container I changed is enough, and it is lighter than packing or validating the whole dialog. Packing would also resize the window, which I don't want. The repaint clears anything the removed panel left behind. A useful check is to toggle the radio buttons back and forth several times and confirm that the correct panel shows at once, with no remnants of the other.